The request builder file imports Ktor types under local aliases: AttributeStore, EmptyBody, QueryParametersBuilder, RequestHeadersBuilder, RequestMethod, UrlBuilder and BodyTypeInfo. Readers who know Ktor have to map each alias back to the real type. The aliases also make the code harder to search and to compare with Ktor's documentation. I want the file to use Ktor's own type names (Attributes, EmptyContent, ParametersBuilder, HeadersBuilder, HttpMethod, URLBuilder, TypeInfo). Behaviour should stay exactly the same: the same defaults, the same attribute handling and the same URL copying. This matches the same cleanup happening in other files of the project.

Right now RequestBuilder declares its fields through aliased imports. url is a UrlBuilder. method is a RequestMethod that defaults to RequestMethod.Get. headers is a RequestHeadersBuilder(0). body defaults to EmptyBody. attributes is an AttributeStore. setAttribute takes a nullable BodyTypeInfo: it stores the value under BodyTypeAttributeKeys.BodyTypeAttributeKey, and a null clears the key. The copy path casts the other builder's attribute to BodyTypeInfo?. It also builds a fresh QueryParametersBuilder(0) and assigns it to url.encodedParameters, so later edits to the query don't reach the source builder. None of these aliases carries any meaning beyond the Ktor type it hides, so they only add a translation step for readers.

The simplest fix is to drop the `as` clauses and spell out the real names everywhere they are used. Another option would be to keep the aliases and document them. That still leaves the name clash in other files, though; one of them already aliases HttpRequestBuilder as RequestBuilder, which collides with this class's name. Using the real names removes that confusion at the source.

I have to catch every use of each alias: field types, the constructor calls, the parameter type of setAttribute, the cast in the copy path, and the parameters builder. The helpers imported without aliases, such as encodedPath, appendAll, AttributeKey and Job, stay as they are. Nothing here changes at runtime, because aliases are purely compile-time. The other files in the same cleanup need the same treatment. In the file that imports HttpRequestBuilder under the alias RequestBuilder, each use has to become HttpRequestBuilder so it doesn't resolve to this app class by mistake. The places that still call RequestBuilder() there need a close look.

There's no new behaviour for a test to pin down. Compiling is the main check. A small existing-style test could confirm three things: a copied builder keeps its body type attribute, a source builder without one clears it, and editing the copy's query parameters leaves the source untouched.